In the "did not receive" list, each row's countdown acts on a list position when it ends. That position is fixed when the row is bound. If rows are removed or inserted before a timer fires, it can read or report the wrong entry, or go past the end of the list and crash. Each expiring countdown should act on its own current row, and a row that has left the adapter should be ignored.

Both onEnd callbacks in DidNotReceiveAdapter use `position`, which is captured at bind time. The only guard is `list != null && list.size() != 0`. Timers run long, and the listener removes rows (probably once `getOnce() == 5` is handed to onItemSelectClick). So by the time a countdown fires, that index can point at a neighbouring entry or past the end of the list. That gives a wrong log, a wrong step check, or an IndexOutOfBoundsException.

I'll read `holder.getAdapterPosition()` inside each onEnd, shadowing the captured value. I'll skip the callback when it returns `RecyclerView.NO_POSITION` or is not below `list.size()`. The size check is still needed because the backing list may be changed without notifying the adapter. Rebinding or cancelling timers on removal would need a wider change. Reading the live position fixes both listeners in place, so that is what I'll do here.

The onItemSelectClick call and the get/set calls later in onEnd then use the fresh index. A test should bind several rows, remove one ahead of a running timer, and check two things: the later timer acts on its own entry, and a removed row's timer does nothing.